The place screens lack test coverage for two situations that occur in real use. The first is a recently visited place that the places list no longer contains. After a restart, the review section of the place tab should still open and show the remaining known places at their expected rows. The second is a promotion reply whose XML is indented or pretty-printed rather than compact. The promotion page should build the same content either way, and its back button should return to the place list. Both behaviours need pinning so future changes cannot break them unnoticed.

The existing place search test walks from the place tab into a PlaceList, presses back, and checks that LMH is the text of the row at index 1. The recent-places history is kept in Config property 3 as a pipe-separated string. Nothing exercises the case where that history names a place the current places list no longer has. That can happen easily when the server drops a shop. I want to extend the same test instead of writing a new one, because it already leaves the app in a state where property 3 holds real visited places.

To do that, I prepend a made-up id "gone|" to property 3 and persist it with saveToStorage on key 3. I then call host.kill() so the app reloads from storage and does not rely on in-memory state, and reopen the STR_REVIEW group. The test then asserts that the row at index 2 reads LMH. I still need to confirm that index 2 is the right row to check against the list's layout, and I should make sure the test would fail if the unknown entry threw an error or shifted the real entries unexpectedly. Putting host.screen() in the message makes any failure easier to read.

The second test covers the promotion page's XML reading. Server replies may come indented, and whitespace-only text between tags is a classic way for a pull parser loop to go wrong. First I load the promotion for RVG normally and snapshot the private content Vector through reflection. Its toString contains ImageView instances whose identity-based text differs between runs, so I replace each "ImageView{...}" with a plain "ImageView" before comparing. Next I clear the vector and feed PromotionDetail.parser the same canned reply, which I get from reply("promotion", "promotion id='"), with every "><" rewritten to a newline plus indentation. The rebuilt content must equal the compact snapshot. Reusing the same reply keeps the comparison tight, because the only difference is whitespace.

Finally I click R.id.LinearLayout_pre and assert that the leaf screen is PlaceList, which pins the back button. The test needs new imports for Config, StringReader, Field, Vector and the XmlPullParser factory classes. No production code has to change unless one of these assertions fails.